The Agile document handler tends to log failures and carry on. When the matching Agile object can't be found, when a document lookup by number finds nothing, or when a BOM child can't be created, the caller gets no error. The caller then runs into a confusing null failure later, or gets a result that quietly lacks data. Replacing a file on an existing attachment also checks the folder in before the file row description and custom fields are applied, so those values don't end up in the checked-in version. These failures should reach the caller, and replaced files should keep their metadata.

Several places in the Document handler swallow problems. In the attachment-reading path, `SdkHelper.getObjectFromPlmObject` can return null, and the code casts the result to `IDataObject` and calls `getTable` on it right away. That gives a NullPointerException with no context. I want a `PlmException` with a clear message as soon as the object is null, before the cast. `PlmException` is already declared on that method, so callers are ready to handle it.

In the number-based lookup, the code logs "Could not find document with number = '…' in the Agile server." and then returns the object as if nothing went wrong. I keep the log line and also throw a `PlmException` with the same text, so the failure reaches the caller. The BOM child creation has the same weakness. It catches `PlmException` and `Exception`, logs both, and then goes on to check the BOM table for a child that was never created. I rethrow the `PlmException` as it is. I wrap any other exception in a new `PlmException` that carries the message. Only the message goes in, because I am not certain `PlmException` has a constructor that takes a cause. That needs a look, and if one exists I would pass the original exception too. Callers of the enclosing method will now see exceptions where they used to see silent success, so anyone depending on the old lenient behaviour has to be checked.

The bigger change is the ordering in the attachment update. When `row` is non-null, the current code checks out the folder if needed and sets `versions[0]` as the current version. It swaps the file row, and then, inside that same branch, checks in and points the attachment row's folder version at `versions[0]`. After the if/else it reads `fFolder` from `newRow.getReferent()` and applies description and custom fields to the file row. In the existing-row case that means the metadata is written after check-in, so it misses the new version. There is a second problem: the existing-row branch may never assign `newRow`, so `newRow.getReferent()` looks risky on that path.

So I lift `fFolder`, `isCheckedOut` and `versions` out of the branch. The existing-row branch stores `ff` into `fFolder`. After the branch, `fFolder` comes from `newRow` only when `row` is null. The check-in block, still guarded by `checkIn || !isCheckedOut` and now also requiring `row` to be non-null, moves below the file-row property update. The `keepCheckedOut` re-checkout stays inside that block. The existing trailing step that checks the folder out when `keepCheckedOut` is set and the folder isn't checked out still covers new attachments. I keep the explanatory comments and move them with the block. Another option is to apply the file-row properties a second time inside the branch before check-in, but that duplicates logic that already lives after the branch.

Edge cases are a folder that was already checked out with `checkIn` false, which must stay checked out with no check-in, and `keepCheckedOut` together with check-in. In the second case the trailing check should see the folder as checked out already and not check it out twice.

Tests should cover these. A null Agile object raises `PlmException` with "Could not locate corresponding data object." A missing document number throws with the logged text. A failing child creation propagates instead of continuing. Replacing a file on an existing row leaves the description and custom fields in the checked-in version. The attachment row ends up pointing at `versions[0]`, and the checked-out state after the call matches `checkIn` and `keepCheckedOut`.